The gesture lock screen no longer matches the activity base class and service helper API that the rest of the app is moving to. Callback names, response fields and helper calls in this activity still use the old vocabulary. After the other screens, such as the help tutorial page, have been brought in line, this screen will not compile or hook in. It needs to follow the same contract so that these keep working on the new API: forced password login, logging the user out locally, error display, and per-user gesture storage. The behaviour should not change.

This activity overrides the base activity's hooks handleResponse, handleImageResponse, handleFileResponse and initData. Inside those hooks it talks to the service helper. It checks request.matches(resp), reads resultCode from the CmdRespEmpty response, and calls logoutLocal and showCmdError. It sends the request with sendCmd. It keys the gesture preferences by getSession().userId. The base class and helper are being reshaped, and HelpTutorialActivity is already moving to onResponse, onImageResponse, onFileResponse, initContent, matchesCachedRecord, respCode, showError and sendCommand. Once that lands, this class's @Override annotations stop matching and the old calls are gone. So it has to move with them.

I'm going for a straight rename rather than a compatibility shim in the base class. Keeping the old names around would leave two vocabularies in play, and it would let a stale override quietly stop being called. The new names are onResponse/onImageResponse/onFileResponse, initContent, clearLoginInfo in place of logoutLocal, and getUserInfo().userid in place of getSession().userId. The logic stays as it is. A respCode of 0 clears login info and then calls onSessionExpired. A nonzero code shows the error only when it isn't the last response. Either way it then calls onResponseHandled and re-runs initContent. Image and file responses are still unhandled and return false.

The edge case I care about is the preference key. The gesture pattern is stored under String.valueOf of the user id. Both the place that writes it in the editor and the setSharedPreferencesName call on lockView have to switch to getUserInfo().userid together. If only one switches, saved gestures would land under a different key from the one the lock view reads. I'm assuming userid carries the same value that userId did. That is worth confirming against the helper. requestPasswordLogin keeps its argument list and only changes to sendCommand.

For verification, the main thing is that it compiles against the updated base class. Beyond that, a test should check a few things. A success response with respCode 0 clears login info and triggers onSessionExpired. A failure response that isn't the last one shows an error. A gesture set by one user is read back by the lock view under that same user's key.